When a book chapter is playing and I open a playlist from the book screen, pressing play on the playlist does not start at the playlist's first item. It carries over the position from the book that was playing. A freshly opened playlist should always start at its first entry, whatever was playing before. That keeps playlist playback predictable and in the order the user set.

When the playlist screen loads its items, it stores them in preferences and in NotificationService.myPlaylistchaptersArryList. It leaves NotificationService.currentSong and isFirstTimeOpen as the book left them. So after tapping, say, the fourth chapter of Ruth and opening a playlist, the play button probably resumes at index 3 rather than item 0. I will reset currentSong to 0 and clear isFirstTimeOpen right where the playlist list is assigned. That way the service state matches the list that was just loaded. Fixing it there, at load time, covers every later way playback can start, instead of patching each play path separately. I still need to confirm what clearing isFirstTimeOpen does to the play/pause path.

getChapterComplete also sets isChapterComplete before playListClick(0). This makes the completion handler clear the flag on its next call instead of advancing. I am dropping that pre-set and shortening the handler comment to match. My guess is that with the index reset on load, this guard just swallows a real completion. I need to check that chapter 0 still does not get skipped when getChapterComplete restarts a book. The new test opens a book, taps chapter 4, opens the playlist, presses play, and expects Ruth_1 to stream.